Several fields in the huati comment adapter have names that no longer match what they hold or how they are used, which makes the constructor hard to follow. They should be renamed to reflect their real roles, with no change in behaviour.

The constructor of HuatiCommentAdapter stores the isBought argument in a field of the same name, though that flag is probably not used anywhere. It also keeps an AddImageGridHelper, a LinkParser, a TopicVideoAdapter and a TopicListAdapter2 under names like addImageGridHelper, linkParser, videoAdapter and topicListAdapter. Those names say what type each object is, not what it does here. The video and list adapters appear to be used only to build item views, not as adapters in their own right. I am renaming them to flagUnused, gridImageSetter, urlParser, vbookViewFactory and huatiItemViewFactory so that each name shows its role.

The constructor builds a TopicVideoAdapter twice, and the second one replaces the first. A pure rename has to keep that order, so the second assignment now goes to vbookViewFactory, and init() still runs last. The field declarations may be in this class or in TopicDetailAdapter2; I still need to check. They, and every read of these fields in this class, its parent and any subclass, have to be renamed together. Tests should confirm that the project compiles and that comment rows still show the same images, links, video and list items as before.